The GraphQL schema and the generated query classes have changed. The EvtaNex conversion still refers to the old node type and the old field names, so it no longer compiles. It needs to map the renamed fields again and behave exactly as it did before.

Right now convertToEvtaNex extends GetEvtaNexQuery.Node2. It reads cash, purchaseDate and expiredDate from the node, and contentId, contentTitle and isPublished from serviceContent. After the regeneration the node type is GetEvtaNexQuery.Node. Its fields are now paidCashAmount, purchaseTimeStamp and expireTimeStamp, and serviceContent exposes id, title and isPublish. The related converters for PurchaseLog, ChatCharacterInfo, ChatRoomInfo and MyLike are being moved to the renamed generated types in the same way.

I want a rename only, with no change in behaviour. The positional arguments stay in the same order, and I will check that each new field still means the same thing and sits in the same slot as the old one. Several cases must stay as they are: a missing serviceContent leaves the id and title null and counts as published. adminComment is kept only when the item is a retrieval or a refund. The refund and retrieval timestamps are kept only when their own flag is true. isExpired defaults to false. A test should build nodes with these flag combinations, with and without serviceContent, and check each output field.